The sticker pager adapter extends and imports a class named `q` from the support library package. That name is unclear and does not tell a reader what the adapter is built on. It should use the proper fragment pager adapter base class so the code is readable and builds against the real support library.

Today StickersPagerAdapter imports `android.support.v4.app.q` and extends `q`. What `q` is meant to be is unclear. The class keeps a list of fragments, one StickerFrag per category, all built in the constructor, which is the usual shape of a FragmentPagerAdapter subclass. That is the documented support-library class, so I will import and extend it directly. I will not switch to FragmentStatePagerAdapter. The pages are created up front and held in a list, and that matches keeping every page alive rather than saving and restoring their state.

The sibling FramesPagerAdapter has the same `q` import and superclass, so I am changing it the same way. Other files across the project probably refer to `q` as well and still need a look. The methods it overrides probably have to match FragmentPagerAdapter's getItem, getCount and any getPageTitle, so their signatures and visibility need checking. A test should build the adapter with a few categories and check that getCount equals the category count and that getItem returns the StickerFrag pages in array order.